The trip list crashes when a trip status update arrives with no valid row behind it. Screens opened without a position send -1, and a sticky update can arrive before any row has loaded. The list should ignore such updates and not crash.

Right now onCarTripEvent reads the position from eventCarTripBean and calls officialCarTripBeans.get on it straight away. It then copies status_name and status into that bean and redraws the row. Two cases break this. First, screens that were opened without a list position send -1. Second, EventBusUtils.post is about to become postSticky. A sticky event then gets delivered as soon as the activity registers, which can be before the first page of trips has filled officialCarTripBeans. Either case makes get throw an out-of-bounds exception.

I'll add a guard at the top of the handler. It returns when the position is below zero or at or past officialCarTripBeans.size(). Dropping the event is fine here, because a missing or out-of-range position has no row to update. Tests should check two things. An update for a loaded row should change that row's status text. An update with -1, or one that arrives before any rows load, should leave the list intact and should not crash.